Every time playback switches to playing, the music service starts another subscription to location updates, and none of them stop until the service is destroyed. After a few play/pause cycles several subscriptions run at once, each one rebuilding the notification on every location update. There should be at most one active location subscription for the session, and it should still be cleaned up when the service is destroyed. This avoids redundant work and repeated notification rebuilds.

Today `onPlayingChanged(true)` subscribes to `userLocationManager.locationUpdates()` and adds the result to the `disposables` CompositeDisposable. Nothing removes or disposes that subscription when playback pauses or starts again. Only `onDestroy` clears it, and probably only through `disposables`. So each play transition adds one more live observer. Every observer calls `handlePlaybackState` with the last stored `playbackState` on each location emission, so the notification is rebuilt once per accumulated subscription.

I'll hold the location subscription in a SerialDisposable field. Setting a new subscription on it disposes the previous one, so only the latest stays alive. I'm choosing it over tracking a nullable Disposable by hand, which needs dispose-then-assign boilerplate. I'm also choosing it over removing a stored item from the CompositeDisposable each time. To keep cleanup on destroy, I add the SerialDisposable to `disposables` right after that composite is created in onCreate. Disposing the composite then disposes the current location subscription. The composite is recreated only there, so it is added once.

Pausing still doesn't stop the subscription. The existing behavior of continuing to refresh the notification while paused stays the same; I'm only fixing the accumulation. One edge case is that `onPlayingChanged` could fire after onDestroy. Then `set` on an already-disposed SerialDisposable disposes the incoming subscription right away, which is fine. A test should toggle playing true several times and check that exactly one subscriber to `locationUpdates()` remains active. It should also check that destroying the service disposes it.